The app-wide accessor `getHeiseApp()` is going away in favour of a property-style `heiseApp`. This keystore setup still calls the old function, so the build breaks. The keystore should use the new accessor and keep loading the bundled ISRG root certificate exactly as it does now.

HeiseKeystore builds a KeyStore of the default type and loads it empty. It then opens the raw resource `R.raw.isrgroot` through the application's resources, parses it as an X509Certificate and stores it under the alias "isrgroot". The only tie to the rest of the project, besides the `R` import for `R.raw.isrgroot`, is the `heise.getHeiseApp` import and its call. Other call sites are moving to `heise.heiseApp`, so this file has to follow. Otherwise the import fails to resolve once the function is gone.

The fix is just the rename. I swap the import and use `heiseApp.resources` in place of `getHeiseApp().resources`. The certificate loading, the `use` block that closes the stream, and the alias all stay the same. I'd still check that `heiseApp` exists by the time HeiseKeystore first initializes, as the old function had to. A test should confirm the keystore still contains an X509 entry under "isrgroot".